The custom payments layout no longer fits the rest of the app. Shared pieces it depends on have moved to clearer names across the project: the Rx scheduler holder, the application-instance accessor, the web repository's service, error logging (now through Timber), the view-binding class for the payments layout, and the card-field check. As a result this view does not build. It should build and behave as before against the current names. It also needs one more thing: a host screen should be able to ask the view to load and show the user's saved payment methods.

Right now the view imports a scheduler holder called `Schedulers`, reaches the backend through `MunchApplication.getAppInstance().webRepository.service`, and logs failures through `a_2.b`, a helper whose name is unclear. It inflates `CustomPaymentsLayoutBinding` with the attach flag set to true and checks the card form with `fieldHolder.a()`, another unclear name. The same moves are happening in other files too. The zipcode and orders screens and the app model switch to `AppSchedulers`, to `MunchApplication.getInstance()`, to `webRepository.evvidorService` and to `Timber.e`. So the fix here is to follow those names, not to add shims that keep the old ones alive.

Most of the work is swapping names. Both network chains, add-payment and make-default, keep their shape: the retry handler (followed in make-default by the default mapper), then subscribe on the pool scheduler and observe on the main scheduler, since every handler touches views. Only the holder name becomes `AppSchedulers`. The two error handlers keep their exact message, "unable to load payment methods", still wrapped in an `EvvidorException`. They now go through `Timber.e`. The card check becomes `isFieldsValid()`, and the flow around it stays the same. When it passes, the error message is hidden and the request is sent. When it fails, nothing is sent.

The binding is the part to handle with care. The class becomes `PaymentsLayoutBinding`. I call its two-argument `inflate(inflater, this)` instead of passing an attach flag. That form probably means the layout's root is now a merge tag, so its binding attaches straight into the parent. I still need to open the layout file and confirm this. If it is still a normal root, the three-argument call is the right one, and using the wrong form would either break or nest the views twice. Either way, the binding fields used here must keep their names in the renamed layout: `addPayment`, `addNewPayment`, `cardErrorMessage` and the others.

The new part is a public way to load the list. `paymentMethodsSource` is already built in `init` and is subscribed again after each make-default call, so an initial load can reuse it. I subscribe it on the pool scheduler and observe on main, hand the results to `PaymentsListHandler`, and send errors to `LoadPaymentsErrorHandler`. That handler already exists and fits the purpose. I add the subscription to `disposables` so that `onDetachedFromWindow` cancels it. That call uses `clear()`, not `dispose()`, so the composite still accepts new subscriptions if the view is attached again and reloaded. I am not adding the retry operator to this path. The source is used as it is, which matches how it is reused after make-default.

There are edge cases to keep in mind. A host may call the load before the view is attached. In that case a result can arrive while the view is being torn down, but detaching clears it. Calling it twice runs two requests, and each one feeds the same list handler. Whether that handler replaces the rows or appends them still needs a look. The old `baseView` is passed through unchanged, so spinner and screen handling stay as they were. Timber only logs if a tree is planted at startup. That setup probably lives in the application class and should be checked.

A test should confirm that loading subscribes once and puts the server's methods into the list on the main thread. Ideally it swaps `AppSchedulers` for immediate schedulers, if that holder allows it. It should also show that a failure goes to Timber with the "unable to load payment methods" message, that a failing `isFieldsValid()` shows the error and sends no request, and that detaching clears the subscriptions still running.